Role-hierarchy evaluation of access policies is switched on by the wrong system property name. Today it is read from XL.RoleHierarchySupported, but it should be controlled by XL.AllowRoleHierarchicalPolicyEval. Administrators need the documented property to actually control whether a role's policies reach the members of its child roles.

Right now isRoleHierarchySupported in AccessPolicyUtil calls Boolean.parseBoolean on Utils.getSystemProperty("XL.RoleHierarchySupported"). Setting XL.AllowRoleHierarchicalPolicyEval therefore does nothing, and hierarchical evaluation stays off unless someone happens to set the old key. The fix is to read XL.AllowRoleHierarchicalPolicyEval instead and to update the Javadoc so it names the same key. I am considering keeping the old key as a fallback. That would leave two names for one switch, though, and I don't want a second way to turn the feature on, so I'll use only the new key.

The parsing stays the same. A missing or unset value still parses to false, and only the text "true", in any case, turns the feature on. Callers of isRoleHierarchySupported keep the same signature. Any place that still sets or documents XL.RoleHierarchySupported, such as seed data or setup scripts, probably needs a look so it moves to the new name. A test should check three things: setting XL.AllowRoleHierarchicalPolicyEval to "true" makes the method return true, leaving it unset returns false, and setting only the old key no longer turns the feature on.